The filter checkbox adapter (the list with an "all" entry at id 0) still imports its Kotlin runtime helpers and two app classes from short packages whose meaning is unclear, such as ed, jc, kc, rf, vc, wc and wl. It also calls them through single-letter methods like Intrinsics.g, CollectionsKt.b0 and StringsKt.r. That makes the adapter hard to read. It is also out of step with the sibling filter adapters, which are moving to the real Kotlin standard library and app packages. The adapter should use those same real names and standard method names, and its behaviour should stay exactly as it is.

This adapter shows a checkbox list where the item with id 0 is the "all" entry. Toggling a row sets `item.setChecked` and calls `applySelection` twice, once on `getItems()` and once on `getFilteredItems()`. It refreshes the list between the two calls and then notifies the `OnChildCheckChangeListener` if one is set. `getSelectedCount` splits the saved string on commas and drops trailing empty parts by walking a list iterator backwards. It returns the number of kept parts, or 0 when the saved string equals "0" ignoring case. None of that logic needs to change. The problem is only the names it is written against.

The imports point at packages like ed.Regex, jc.Unit, kc.CollectionsKt, vc.Function1, wc.Intrinsics, rf.ViewClickHelper and wl.FilterItem, and the calls use opaque members. I plan to map each one to its real Kotlin runtime or app counterpart. I read the mapping off how each member is used. Intrinsics.g always takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d takes a single value before it is used, so it becomes checkNotNull. Intrinsics.f takes a value plus an expression text like "binding.root" or "savedItems.toString()", so it becomes checkNotNullExpressionValue. On the collections side, CollectionsKt.i is the starting empty collection, so it becomes emptyList. CollectionsKt.b0 keeps the first n elements, so it becomes take. StringsKt.r with a trailing true is a case-insensitive comparison, so it becomes equals. Unit.a becomes Unit.INSTANCE.

I keep the change to a pure rename instead of touching the logic. I considered rewriting `getSelectedCount` in a cleaner way, for example with a plain Java split. I reject that because the trailing-empty-part handling and the "0" check are subtle, and any drift would change the count that drives the "all" checkbox in `applySelection`. For the same reason I leave the detach-then-reattach order in `bindItem` alone. A recycled row must not fire the previous item's handler.

Some edge cases have to survive the rename. `take(splits, nextIndex + 1)` must keep everything up to and including the last non-empty part, so "3,5," still yields 2. If every part is empty, the collection stays the empty list and the count is 0. The comparison against "0" must stay case-insensitive by passing true, even though a digit has no case. Two members are not part of the rename and still need a look. The Regex call stays `regex.c(savedItems, 0)`, while FilterAdapter4 now calls `split` on the same Regex class. The anonymous Function1 still overrides a method named `i`. I need to check that both still resolve once the imports change.

This has to move together with the other filter adapters. FilterAdapter2 and LegacyFilterAdapter get the same Intrinsics, CollectionsKt, StringsKt and Regex mapping. FilterAdapter4 moves to kotlin.jvm.internal and kotlin.jvm.functions. In all of them, ViewClickHelper now comes from app.ui.helpers and FilterItem from app.filter. The import of app.binding.LayFilterBinding already matches here, and FilterAdapter4 is being moved onto it too.

A test should pin down `getSelectedCount`: "3,5," gives 2, "0" gives 0, and a string with only empty parts gives 0. It should also check that checking the id 0 item checks every item in both lists. Unchecking a child should clear "all" unless the count equals the filtered size minus one. The change listener should fire once per toggle. Finally, rebinding a row must not trigger the old item's handler.